Learners can drag the progress bar on the video-with-web-page screen and the audio screen to skip ahead freely, so a lesson can be "finished" without being watched or heard. Seeking should be refused on these screens until the learner has actually played as far as the pass mark, as confirmed by the periodic progress reports. While it is refused, the learner should see the existing "don't drag the progress bar" message. Once a report shows playback past the mark, seeking should work normally. Resuming from a saved position must keep working.

Today the seek bar on VideoWebActivity (sb_progress) and the audio player's bar accept drags straight away. The tests reflect this. The video-with-web test only checks that the page loads, the player starts and the title shows. The audio test starts playback and goes on to use the controls with no notion of a pass mark. So nothing makes the learner reach a point before skipping ahead. I want a touch listener on the bar that consumes the touch, returning true, and shows the modulestudy_string_seekbar_dont_drive toast until progress is past the mark. After that it returns false and lets the bar handle the drag.

The gate should follow the progress reports, not the raw player position. On a fresh open, the first report goes out at 0 s, and even once it is answered, seeking must still be refused. The report after a minute of play is past the mark and unlocks seeking. I prefer this to unlocking from local position alone because it ties the permission to what the server has recorded. The edge to pin down is ordering. A touch that arrives before the 0 s report is answered should not count as a pass. So in the test I idle briefly and wait for noCallInFlight before the first touch, then check that the toast is the refusal text.

Reading that toast needs a helper in StudyTestBase. The app's toast shows its text in its own view under toast_tv, so the plain latest-toast text from Robolectric is probably not what I need. The helper finds that TextView on ShadowToast's latest toast. After idling 60 seconds, the test waits until the same touch is no longer consumed. It waits rather than asserting at once, because the minute's report is asynchronous.

Other tests are affected. In the audio test I idle a minute after playback starts, so the later interactions run with seeking unlocked. The resume test for VideoActivity used position 42000 with duration 500, a position far beyond the clip's length. With a pass mark in play, those numbers need to make sense together. I use position 600, which is short of the 900 ms mark, in a ten-minute clip of 600000. The assertion becomes a resume at 600 ms, checked as six tenths of a second. The heartbeat test set clipLength to 800. That override probably conflicts with the new mark or the new default clip handling, and it goes. Whether the base's default clip length needs to change with it still needs a look.

The tests should pin down four things. A fresh screen refuses seeking after the 0 s report is answered. The refusal shows the exact dont_drive string. After a minute's report, the touch is no longer consumed. A saved position below the mark still resumes correctly. I also need to check that the listener is installed on the audio screen's bar the same way. The production code in the two activities, and whatever computes the mark from the report, lives in files I still have to change.